Resetting a forgotten password only works from the sign-in screen. The reset request and its result handling accept nothing but `SignInActivity`, so the older password-recovery screen (RegainActivity) cannot submit a reset or show the outcome. Any screen should be able to start a reset.

When the reset succeeds on the sign-in screen, it should still tell the user to sign in again and switch to the phone login view. On any other screen, it should show the same message and then close that screen.

The request must also move to the shared request base and Volley-style callback that the related register and report requests are moving to, so they all stay consistent.

Right now `ResetPasswordListener` holds a `WeakReference<SignInActivity>`. In `deliverResult` it dismisses the loading indicator. On code 200 it shows "找回密码成功，请重新登录！" and calls `showLoginPhone`. Otherwise it shows a tip dialog with the server message. `onErrorResponse` dismisses loading and shows a generic network error. `submitResetPassword` accepts only a `SignInActivity`. Everything is tied to the sign-in screen, even though most of what the listener uses is generic screen behaviour.

The cause is that the type is too narrow. `dismissLoading`, `showMsg` and `showTipDialog` are probably available on `BaseActivity`, since the report requests already call `showTipDialog` on a `BaseActivity`; I still need to confirm the other two. Only `showLoginPhone` is specific to the sign-in screen. So I widen the listener's reference, its constructor and `submitResetPassword` to `BaseActivity`. On success, I call `showLoginPhone` when the activity is a `SignInActivity` and call `finish()` otherwise, because RegainActivity has no login view to switch to.

I could instead define a small interface that both activities implement, or write a separate listener per screen. The interface would push an artificial method onto RegainActivity, which has nothing sensible to put in it. A second listener would duplicate the error and loading handling. A single `instanceof` check with a comment is the smallest honest change.

On edge cases: if the weak reference has been cleared, nothing happens, exactly as today. Only the success path closes the screen. A non-200 result or a transport error leaves the user on the screen to retry, and the loading indicator is still dismissed in every case.

The other part is the move to the new base, matching the sibling requests:
- extend `ApiRequest` and `ApiCallback` instead of `GuangQuanJsonRequest` and `ApiResponseListener`;
- `onErrorResponse` takes a `VolleyError`;
- `getParams` declares `AuthFailureError`;
- the constant is read from `SharedPrefs.ServerKeys.apiServer`;
- the old `requiresLogin` override returning true becomes an `isPost` override returning true, as in the register and report requests.

I need to check that the new base really builds a POST from that flag. I also need to check that a reset still goes through without a logged-in session, since it is used by people who cannot sign in. `RegisterRequest` gets the same widening to `BaseActivity`, so RegainActivity or others can reuse registration too. Callers of `submitResetPassword` need a look to make sure they still compile.

Tests should cover the following:
- A 200 result delivered to a `SignInActivity` calls `showLoginPhone` and does not finish.
- A 200 result delivered to a plain `BaseActivity` finishes it.
- A non-200 result shows the tip dialog with the server message and leaves the screen open.
- A Volley error dismisses loading and shows the network error.
- A cleared reference causes no crash.
- `getParams` still carries the mobile, the code and the RSA-encrypted password, and `isPost` reports true.